The session request that AuthManager builds always reports an osVersion of 60224, whatever device the SDK is running on. The server therefore gets wrong OS data for every user. The request should carry the real Android API level of the device. A test should confirm that value.

When AuthManager assembles the session request parameters, most fields come from paramsBuilder or userProfile, such as appVersionCode, deviceCarrier, deviceSerialHash and packageName. osVersion is the exception: it is a fixed literal, 60224. Every client reports the same meaningless OS version, so any targeting or analytics that depends on it is broken. The fix is to read Build.VERSION.SDK_INT directly, which means importing android.os.Build. Routing it through paramsBuilder like the other device fields would also work. But SDK_INT is a plain static value, so a direct read is the smallest correct change. It is an Int, which presumably matches the field's declared type, since the literal was an integer too.

In AuthManagerTest, the session-creation test already checks the token, the session keys and the events. I will extend it to assert that the osVersion in server.sessionRequest equals Build.VERSION.SDK_INT. That comparison holds under whatever SDK level the test environment reports.